The tutorial animation in the advanced configurator builds synthetic touch events using bare integers 0, 1 and 2 for the action, stored in a variable called `me`, with a comment explaining which number means down, up or move. Anyone reading or editing the swipe sequences has to remember the mapping, and a wrong digit would silently break the demo drag. I want both tutorial swipe blocks to state their touch action in terms the platform already names, so the press, move and release steps are obvious at a glance. Behaviour must stay exactly the same.

Both tutorial drag blocks work the same way. The first one covers states up to 11 and the second covers 13 through 23. Each sets an int `me` to 2, switches it to 0 on the first state and to 1 on the last, and passes it to MotionEvent.obtain as the action before dispatching to `gov`. The first block also carries a comment saying these numbers follow MotionEvent: 0 is DOWN, 1 is UP, 2 is MOVE. The values are correct, but the meaning lives only in that comment and in the reader's memory. The name `me` is unclear too, since it looks more like "MotionEvent" than "action".

The fix is to name the variable `action` and assign MotionEvent.ACTION_MOVE, ACTION_DOWN and ACTION_UP in place of the literals. Those are the platform's own constants and have the same values, so the events dispatched stay identical. Once the constants speak for themselves, the mapping sentence in the comment can go. I keep the note that the first state presses, the last releases and the ones between move.

I could add local named constants, but that would duplicate what MotionEvent already provides, so the framework constants are better. The surrounding logic stays untouched: the x/y computation with tutorialRand, the completion text set on state 23, and the re-post condition. The branch order does not matter, because the two `if` tests match different states and each only overrides the default. This change sits alongside similar readability edits in related classes, such as named constants in place of magic numbers and clearer local names, but nothing here depends on them. A check should confirm that states 1 and 13 dispatch ACTION_DOWN, states 11 and 23 dispatch ACTION_UP, the states between dispatch ACTION_MOVE, and the coordinates are unchanged.